The seat-width calculation in the music room seat adapter is hard to read. A variable called avatarItemWidth actually holds the whole row width, and a meaningless "+ 0" sits in the division. Tidy this so the arithmetic reads clearly, with every seat keeping exactly the width it has today.

Right now the adapter takes the screen width, subtracts 20 dp, and stores the result in avatarItemWidth. It then divides that by 6 for the default seat width, after adding 0 to it first. If any GamingUserInfo in getData() is focused, it takes 64 dp out of the same value and divides by 5. The name suggests a single avatar's width, but the value is the usable width of the whole row, so the code is misleading. The "+ 0" looks like it was once an adjustment, but it does nothing now.

I'm renaming the variable to rowWidth, dropping the "+ 0", and updating both uses. I'm not touching the dp values, the divisors, or the focus loop, so the output should match the comment's example: 170 px per seat, or 165 px with a focused seat. The results should be identical in every case, including when getData() has no focused seat. A check could assert that itemWidth is the same before and after, with and without a focused seat.